The app's "still loading" check reports finished as soon as the time zones are read in, before the rest of startup and the splash have completed. Screens, and the new end-to-end tests that walk through startup, should see loading as ongoing until the splash is done.

Right now needsLoading() returns true only while zones is null. That ties "loading" to a single piece of data, so once the zone list exists the app believes it is ready even though the splash is still up and later startup steps may not have run. Code that polls needsLoading() can then go ahead too early. The end-to-end tests in particular wait for the splash to move to its next stage, press a key, and expect the clock screen only after that. The flag that truly marks the end is splashShown, which this class sets to true in its finishing step. So needsLoading() should return !splashShown.

Callers that need zones specifically should still null-check zones and not rely on this. I still need to look at every caller of needsLoading() to make sure none of them used it as a zones-ready signal. I am also cutting the DEFAULT_CURRENCIES comment down to what the array actually holds. The startup test should confirm that the clock screen appears only after the splash finishes.